Our activities still cast the result of every findViewById call to the view type, such as (ListView) or (AdView). With a current compile SDK these casts are redundant, and the IDE and lint flag them as noise. We want the warnings gone across all activities, with no behaviour change.

In StartingMenu, onCreate looks up the menu ListView and callAdMob looks up the AdView. Both cast the findViewById result explicitly. ExitMenu, WebViewNoHeading and WebViewWithHeading do the same for their ListView, TextView and WebView lookups. findViewById on Activity is probably generic now, returning T extends View and inferring T from the assignment target, so each cast only repeats the declared type. Deleting it lets inference do the same job, and the code compiles to the same thing.

The fix is to drop the casts and leave the declared local types as they are, since those are what drive inference. I'm not adding wrapper helpers or view binding, because that would be a larger change for what is only a warning cleanup. One edge case matters. A call that isn't assigned to a typed variable, such as a chained method call, would infer plain View, so every site has to keep its explicit target type. There is no logic to test. The check is that the build still compiles and the screens still find their views at runtime.